The shared test base hands out a fresh read-write handle to the app's database on every call, and handles that callers never close pile up across tests. Tests should share one database handle within a test, and it should be closed reliably when the test ends.

Right now `db()` calls `SQLiteDatabase.openDatabase` on `main._sqldatabasepath` plus `main._sqldatebasename` every time, so each helper such as `query1` gets its own connection. Some tests close what they get, sometimes with try-with-resources. Any caller that forgets to close leaks a handle. That probably leaves stray connections open across Robolectric runs and possibly contends with the app's own connection. Making every caller close its handle would rely on discipline. I'd rather keep one handle per test in a static field, since `db()` is static, and close it and null it out in `stopServer`, the teardown that already stops the server.

Callers still close the handle themselves. `GanadoresTest` calls `db.close()`, and `setVendor` and `hist` use try-with-resources. So `db()` must reopen when the cached handle is no longer open, not only when it is null. The teardown closes only a non-null handle, and closing an already-closed handle should be harmless, though it is worth a check. A test should pin down three things: two calls within one test return the same handle, a call after a close gets a usable open one, and the handle is closed after teardown.